When the recommendation list in the favorite-recommend screen is pulled to refresh, the resulting observer is not bound to the fragment's view lifecycle. It can keep running after the view is destroyed and can touch a dead binding. Refresh results should only be delivered while the view is alive.

In the swipe-refresh listener, I call LiveDataExtensions.observe on viewModel.getRecommendListLoadingLiveData() with only a callback. The callback reaches into binding.favoriteRecommendRecyclerView and calls refreshRecommend on the existing adapter. Because no owner is given, the observation is probably tied to nothing, or to something longer-lived than the view. After navigating away or rotating, a late result could touch a binding whose view is gone. Each pull also adds another observer that never goes away. The extension helper appears to accept a lifecycle owner, so I pass viewLifecycleOwner rather than the fragment itself. The fragment outlives its view, and the callback uses the view binding.

This still registers a new observer on every refresh. Each one is now cleaned up with the view, but several can exist at once while the view lives. That deserves a later look. A test should check that no refresh callback runs after onDestroyView.